The live enrollment capture has a 15-second limit, and that limit is written as a bare number in two places. One is the timer that ends the capture screen. The other is the frame sequence, which ends an attempt once too much time has passed since the first kept frame. Nothing ties the two numbers together, so changing the limit in one place can leave the other behind, and the screen and the sequence would then disagree about when a capture is over. The limit should be defined once, and both places should follow it. The capture length users see today should not change.

When the challenge arrives, the activity removes the 30 s connect timeout and posts `captureTimeout` on `main` with a literal 15_000. Separately, `EnrollmentCaptureSequence.observe` returns EXPIRED when a first frame has been kept and `now - first > 15_000`. Both numbers express the same policy, "a live capture may last at most 15 seconds", but they are typed out by hand in two classes. If someone tunes one, the screen could end capture while the sequence still accepts frames, or the reverse.

I'll add a single `EnrollmentPolicy.MAX_CAPTURE_MS` and point both uses at it. I won't pass the value into the sequence's constructor or let the activity read it from the sequence. A plain shared constant is easier to find, and neither class owns the policy. The value stays at 15 000 ms, so the existing comments that say "15 s" stay true. The two checks still measure from different starting points. The activity's timer starts when the challenge is accepted and `phase` becomes CAPTURING. The sequence counts from the first kept frame. The sequence limit can therefore only bite if the timer has not fired first. I'm keeping that behaviour as it is and only unifying the number.

While I'm in the frame handler, I'll rename the local `step` to `outcome`. It holds an `EnrollmentCaptureSequence.Result`, and "step" reads like a stage of the sequence rather than the verdict on one frame. The rename touches the EXPIRED, RESET, KEEP and COMPLETE checks, and none of that logic changes. A RESET still clears `frames`, removes `countTick` and sets guide 2. KEEP and COMPLETE still append the JPEG with `sequence.offset(now)`, and COMPLETE still calls `submit(image)`.

Any other place that hard-codes 15 000 for capture length probably also needs a look, for example a server-side or test copy. A sequence test should pin the boundary. The comparison is strict, so a frame exactly `MAX_CAPTURE_MS` after the first kept frame must not return EXPIRED, and one a millisecond later must. The test should reference the constant rather than 15 000, so it follows the policy if the value ever changes.